The player screen's binding class cannot be compiled against the current data-binding runtime, and the mapper has no entry for it. It still writes to the stub proxy's fields by cryptic single-letter names, reads them the same way, and overrides a two-argument field-change hook that the base class does not declare. The binding should build and attach through the documented runtime API, so that the player layout, with its banner and content stubs, actually binds.

Right now PlayerLayoutBinding sets each ViewStubProxy's containing binding by assigning the field `e`, and in executeBindings it checks and uses the stub's inflated binding through the field `b`. It also overrides `a(int, int)` for field changes. Those names are unclear and do not match the runtime's public surface. That runtime exposes setContainingBinding, getBinding and a protected onFieldChange(int, Object, int). I'm switching to those calls. Keeping the `@Override` on onFieldChange means the compiler checks that the signature really matches. This layout observes nothing, so the method still simply returns false.

The null check on getBinding has to stay. A stub that hasn't been inflated has no binding, and calling executeBindingsOn on it would fail. This comes up for the banner stub in particular, which may never be inflated. The same kind of rename is going into GuidedItemAltBinding, which moves to the named callback listeners, and DataBinderMapper gains entries for player_layout, main_layout and guided_item_alt. Without its mapper entry, this class would never be created from a layout. A test should inflate player_layout through DataBindingUtil and check that it gives back a PlayerLayoutBinding. It should then run pending bindings with neither stub inflated and confirm nothing throws. Finally, after inflating a stub, the test should check that its binding gets executed when the parent's bindings run.